On the categories screen, the tab titles are not laid out correctly. Every title is meant to be centred in its own tab and be as wide as its own text. Right now they share layout state, so a title can end up with bounds that belong to another tab, and a name can be clipped or shown out of place. The titles should lay out independently, and the tests should catch it if this regresses.

In CategoryVediosActivity, one RelativeLayout.LayoutParams with CENTER_IN_PARENT is built before the loop and set on every tab's title TextView. RelativeLayout stores a child's computed bounds inside that child's layout params. When they are shared, each tab's layout overwrites the bounds of the others, so a title can be positioned or sized for a different name. The simplest fix that keeps the existing look is to build a fresh params object with the same WRAP_CONTENT size and centre rule inside the loop, one per title. I'll replace the misleading comment about one shared object with a comment that explains why each title needs its own params.

In CategoriesTest, the label helper should assert that each title's laid-out width equals its measured width. That is exactly the mismatch that shared params produce. Text measurement needs real font metrics, so tabsAreTheCategoriesInTheDatabase should run under native graphics mode. With two categories of different name lengths, the widths would differ if the bug came back. I'll also check that the pager gets a nonzero height, so the page lists really have room when their contents are asserted.